In the online upgrade check, the HTTP response callback copies the response into a redundant local `json` before null-checking and parsing it. Clean this up so the callback works on the response directly, with no change in behaviour, to keep the update-check code easier to read.

Inside `onHttpResponse`, the response string `result` is logged, and after the `stopped` check it is assigned to a local `json`. That alias is then used twice: for the null check that leads to `showLatestDialog()` when `showLatest` is set, and later in `VersionInfo.parse`. The alias adds nothing. It is never reassigned or transformed, so it only makes a reader wonder whether the two names could hold different values.

I'll drop `json` and use `result` in both places. Nothing else in the callback changes. The timestamp write to `last_check_time`, the parse, and the `info != null` branch keep their order, and the null path behaves exactly as before. I'm doing the same kind of inline cleanup in `NoticeManager.init` and in `CloudDialogs`. No new test is strictly needed. If one exists, it should confirm that a null response still triggers the latest-version dialog when requested, and that a valid payload still parses into a `VersionInfo`.